In the widget's click setup, the two intents for the skin button and the refresh button are called intent1 and intent2. The names say nothing about which button each belongs to, so a reader must trace each one to its setOnClickPendingIntent call. The variables should have descriptive names, and widget click behaviour must not change at all.

Right now the method ends by building two intents aimed at WeatherClientService. One carries the CLICK_SKIN action and is wired to iv_skin. The other carries CLICK_REFRESH and is wired to iv_refresh. Both are wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Each button already gets its own PendingIntent because the actions differ, so there is nothing to fix in behaviour. The only issue is that intent1 and intent2 do not say what they are for. I'll rename them after the control they serve, skinIntent and refreshIntent, which matches the existing comments above each block.

The two blocks are nearly identical, so I could fold them into a small helper that takes an action and a view id. I'd rather not: that restructures the method for a naming problem, and a plain rename is easier to review. The variables are method locals, so nothing outside this method should need to change. The actions, request codes, flags and view ids stay exactly as they are. Any check should confirm that tapping skin still sends CLICK_SKIN and tapping refresh still sends CLICK_REFRESH to the service.